The request-tracking code in the websocket module logs through an unclearly named helper class, called by its full path with single-letter methods. Nobody reading it can tell what each method does or which level it logs at. The module's socket listener and socket manager are moving to the project's standard logging library, and this class should log the same way. Every message should keep its text and its current severity: debug for routine tracing, error where it logs at error today. That keeps logs consistent across the module and easy to read and filter.

Right now the request-pending store logs every operation through h.a.b_2, always written out as a fully qualified reference. addRequest, getRequest, retryRequest, the delayed retry callback and expireRequests all call b_2.a. removeRequest alone calls b_2.b. The other classes in this module that are switching over map b_2.a, b_2.b and b_2.c to debug, error and info. ClientSocketListener uses b_2.c for onOpen and b_2.b for onError, for example. So I read a as debug, b as error and c as info. The name is unclear enough that this mapping has to be applied consistently rather than guessed call by call.

I'll add an import of timber.log.Timber and replace each call with the matching level. The tracing calls become Timber.d, and removeRequest becomes Timber.e. I'm keeping removeRequest at error because its current severity is error. Changing it is a separate decision and doesn't belong in a mechanical logging swap. The message strings and their concatenation stay exactly as they are, including the leading space in " key= ... is run time out". I considered switching to Timber's format-string style. I'm not doing it, because that changes output text and makes the migration harder to check. Nothing else changes: the retry scheduling, the 30-second expiry check and the listener null-handling stay the same.

Two things still need a look elsewhere. Timber only emits output if some Tree has been planted. I need to confirm the app initializes one, otherwise these messages go silent where they used to print. The old helper class may also become unreferenced once every caller is migrated. A useful test plants a recording Tree, drives addRequest, removeRequest and an expiry past the threshold, and checks the recorded priority and message text for each call.